The byte field on the game screen called selectedClub does not hold a club at all. It records whose turn it is: -1 between holes, 0 for player 1 and 1 for player 2 (Globox). Ball physics, stroke counting, turn passing and the tests all read it with that meaning, and the name keeps misleading anyone reading drift, scoring or turn logic. The field should be named for what it holds, everywhere it is used, including the emulator-driven tests that reach it by name. Game behaviour must not change.

Every read of GameScreen.selectedClub treats it as the active player. activeBall picks currentBall when it equals 1 and cachedBall otherwise. addStroke bumps strokeCount when it is at most 0 and savedScores for the hole when not. nextTurn flips it between 0 and 1, skipping whichever player is already done. Ball chooses the drift and target offsets and which playerNDone flag to set on sinking from it. The field starts at -1 and is reset to -1 between holes, which is why the checks are "<= 0" rather than "== 0". Nothing uses it to index clubs, so the name is plain wrong.

I'll rename it to currentPlayer instead of adding a new field and slowly moving readers over. A second field would have to be kept in step with the old one, and the <= 0 and == 1 comparisons would become two sources of truth. A straight rename keeps every comparison and the -1/0/1 values exactly as they are, so behaviour stays identical. I also keep the byte type, because the tests write it with a (byte) cast through Emulator.set.

The tests are the part that can silently break. They reach the field by string, in calls like Emulator.set(Game.screen(), "selectedClub", ...) and Game.num("selectedClub"), so the compiler won't flag them. In this rules test those are the stroke, hole-in, turn-order, end-of-hole and power checks. Beyond it, HolePlayTest's waits for player 2's turn and the helpers leaveToMenu and waitAim in Game all need the new string. A stale string would probably fail at runtime when the field lookup fails, or leave a waitFor spinning until it times out. I'll search the whole project for the old string as well as the identifier.

No new test is needed, since the existing ones already pin down the meaning. Setting player 0 must still make addStroke count on strokeCount and leave scores()[4] alone. Setting player 1 must still route to the Globox score. nextTurn must still return the other player unless that player is done. Once a hole ends the field must read 0 with gameState 3. If those pass unchanged under the new name, the rename has kept behaviour the same.